Several public names in the business layer are misspelled or break Java naming conventions. Examples are a `GetGoods` method with a capital first letter and a `getCryCleanBussiness` accessor with a doubled "s". Callers such as the price page have to use these awkward spellings. The names should follow standard lowerCamelCase and be spelled correctly, so the API reads cleanly and is easy to search.

Right now `PricePage` switches small types by calling `CryCleanBusiness.getCryCleanBusiness_Quick().GetGoods(...)` with `TYPE_TWO` or `TYPE_THREE`. `GetGoods` is the only capitalized method name in that API. Next to it, `BusinessManager` exposes `getCryCleanBussiness` backed by `mCryCleanBussiness` and also has a `setmAdsBusiness` setter. `AppBusiness.runBack` uses a local variable called `backRunnbale`. I'm renaming all of these in place instead of adding correctly spelled aliases beside the old names. Aliases would leave two ways to reach the same business object and keep the typos alive.

Renaming a public method breaks every caller at compile time. That works in my favour here: the compiler will list each site I still need to update. The `changeSmallTypeTwo` and `changeSmallTypeThree` handlers in `PricePage` need the new `getGoods` name. `changeSmallTypeOne` and any other screens that call `GetGoods`, `getCryCleanBussiness` or `setmAdsBusiness` still need a check. This is a pure rename and behaviour should stay the same. A clean build, plus a quick check that switching small types still loads goods, is enough.